Two view holder classes in app.adapters have names that don't match what they hold. DealViewHolder holds a saved credit card row. CartItemHolder holds a product/card row in the card list. These misleading names make click handling and adapter code hard to follow. The holders should be named after their content.

Today CardRowClickListener casts its owner to DealViewHolder in case 17, where a saved card's row chooses the card and calls presenter.onItemClick. In the card-row case it casts to CartItemHolder, sets setOpenDetails(true) on the CardModel and calls listener.onItemClick. Neither name fits. DealViewHolder is built by SavedCardAdapter from a StatsRowBinding for SavedCreditModel rows. CartItemHolder wraps a ProductItemBinding and is created by CardListAdapter for "normal_cards" and "stars_cards". I'm renaming them to SavedCardHolder and ProductItemHolder. This is a pure rename: same fields (presenter, listener), same constructors, same behaviour. No new abstraction is needed.

Every reference has to move together, or the build breaks. That covers the casts here, the imports and casts in ClickHandler (cases 15 and 19), both adapters including the comment about the stars flag, and the casts in CheckoutTest. I still need to search the whole project for any other users of the old names. The existing tests on saved-card rows, for example number1Text and expiresText values, should keep passing unchanged. That confirms nothing beyond the names moved.